PrayerSchedule holds its parsed prayer as a PrayerSetting, so it is tied to that one type even though what it really needs is any time rule that the prayer parser can return. It should accept the more general rule type, so that schedules can work with whatever kind of time rule the parser produces.

Today PrayerSchedule stores the parsed result in a public final field, prayer, typed as PrayerSetting. The constructor assigns the result of PrayerParsing.parseReligiousObservance(this.name) to a local of that type. describe() copies the field into a PrayerSetting local and then narrows it with an instanceof check against IslamicPrayerSetting. Because describe() already dispatches on the concrete subtype, nothing in the parts I'm touching relies on PrayerSetting specifically. So the field and both locals can become the broader TimeRule without any change in logic.

The parse function's return type has to widen to TimeRule in step with this. IslamicPrayerSetting probably has to be assignable to TimeRule for the instanceof cast to compile, and I still need to check that. Any outside code that reads the public prayer field and expects a PrayerSetting needs a look too. The null check and the "Not a prayer: " report stay as they are. A test should pin down that describe() still produces the Islamic prayer name for a parsed Islamic prayer, and that an unparseable name still reports the error.